On the admin roles screen, each role row should show its rights under the readable permission labels that come with the role data. The row list should also build cleanly, so it can be passed as the content of the roles list.

RolesLazyList declares the extension function type LazyListScope.() -> Unit as its supertype. Its invoke, though, takes the scope as an ordinary parameter, lazyColumn. Kotlin does not accept an extension function type as a supertype, so I switch to the plain function type (LazyListScope) -> Unit. That fits the existing invoke signature exactly. At the value level, a function with a receiver and one that takes the same type as its first parameter are interchangeable, so AdminRolesScreen can probably still pass RolesLazyList(data, editingId, onDelete) as the LazyColumn content without a lambda wrapper.

The second point is the labels. RoleRowAdmin has to show readable names for each permission, not bare keys. I pass data.permissionLabels into it. RoleRowAdmin then needs a labels parameter, and that needs a look where it is defined. RoleData probably has to carry permissionLabels. Row order, the edit action (set editingId) and the delete action (call onDelete with the role id) stay as they are. A key with no label should fall back to something sensible. A test should check that a role's permissions render with their labels and that edit and delete still pass the right id.